Several data classes and their getters have unclear or mismatched names. One game class is called "Game2", and the same values go by different names on different screens: a game's name is "title" in one place and "name" in another, and its gamerscore is "total" in one place and "max" in another. This makes the achievement screen, the gamertag detail screen, the refresh thread and the widget hard to read and easy to get wrong. Give the game, presence, progress and achievement models descriptive names that are used the same way everywhere, and keep what users see exactly as it is now.

Today the achievement list activity holds a `Game2` and reads `getTitle`, `getBoxartUrl`, `getEarnedGamerscore` and `getTotalGamerscore` from it. The widget's game view factory casts the same page entries to `Game2` but reads `getName`, `getGamerscore`, `getMaxGamerscore` and `getBoxArtKey`. So one class is read through two sets of names for the same values. For an `Achievement`, "earned" is decided by a non-empty `getUnlockedTime`, and the progress bar reads `getProgress`. None of these names says clearly what the value is, and the numbered suffixes on `Game2` and `Friend2` give no meaning at all.

I am renaming, not adding wrappers. The model becomes `GamertagGame`, with `getName`, `getEarnedGamerscore`, `getAvailableGamerscore`, `getBoxartImageUrl` and `getBoxartImageUrlHiRes`. The achievement getters become `getUnlockText` and `getProgressCurrent`. Alongside this, `ProgressKeys` becomes `ProgressUpdate`, `Friend2` becomes `Presence`, and the pending, deleted and no-title flags on `Friend` get the names `removed` and `inactive`. I could keep the old getters as deprecated aliases and move callers over slowly. But that leaves two live names for each value, which is the very confusion I want gone, and the compiler already finds every call site for me.

In this activity the behaviour has to stay the same. The challenger count still adds one for each achievement whose unlock text is non-empty, so "3 of 7" still reads "3/7". An empty unlock text still means locked: the YouTube button shows and the locked image is used. The progress bar still appears only when both the target and the current progress are above zero. The header still shows "350/1000" when the available gamerscore is set and just "350" when it is empty. The YouTube tag is still "Xbox \"achievement\"", then the game name, then the achievement title. The debug log line uses the game name in the same way.

One point needs care. The header picture and the boxart view move from `getBoxartUrl` to `getBoxartImageUrlHiRes`, while the widget moves from `getBoxArtKey` to `getBoxartImageUrl`. My guess is that the old activity URL was the high-resolution one and the widget key was the plain URL used as a cache key. I still need to check the model and the data-store mapping to confirm this, so that neither screen quietly starts loading a different image or misses the widget's bitmap cache.

Beyond this file, every user of the renamed types needs updating: the gamertag detail activity's progress receiver, the refresh control thread, the widget factory, the data store, the fetchers and whatever broadcasts the "ProgressVO" extra. Because `ProgressUpdate` travels through `getSerializableExtra`, the sender and the receiver must both use the renamed class. I also need to check that no serialized model instances are stored anywhere that would fail to load under a new class name. The `Friend` flag renames have to keep their meaning: every followed friend is marked removed at the start of a refresh, and any friend still marked removed afterwards is deleted. The `setId` call that replaces `setLinkedId` in the control thread should be checked against the model, to make sure it sets the same field.

Tests should fix the visible results in place. They should cover the earned-challenger count, the gamerscore text both with and without an available total, locked versus unlocked rows, progress bar visibility at zero and positive values, the exact YouTube tag string, and the widget's cached-boxart path. Together these show that the rename changed names only and not behaviour.